The board's cell-size constant in GameCanvas carries an unclear "QT_" prefix that says nothing about what it means. Every drawing class that positions sprites on the 24-pixel grid reads it. It should carry a plain, self-describing name so layout code is easier to read and maintain.

GameCanvas exposes the 24-pixel cell size as a public static final constant whose "QT_" prefix is unclear. Its siblings are LOGICAL_WIDTH, LOGICAL_HEIGHT, MARGIN_X and MARGIN_Y, which all have plain names, so this one reads oddly. The header comment repeats the same name. The value itself is fine. Only the name hides its meaning. I'm renaming the constant to CELL_SIZE, keeping the value at 24, and updating the comment so the documentation matches.

Because the field is public, every reference has to change in the same step or the build breaks. ComboAnim uses it for drop distance, clip and sprite positions. BombAnimation uses it for bomb, car and vertical-bomb placement and clips. I still need to search the rest of the project for leftover uses. BombAnimation also has literal 24s and hard-coded clip offsets. I'll leave those alone so the rename changes no behaviour. There's no runtime change to test, so a clean compile is the check that matters.